Our UI job tests press buttons by calling each view's click handler directly. That ignores what a user actually meets: a button that is disabled, hidden, covered by another view, or off the visible screen still "works" in the test. A test can therefore pass while the real screen would not respond, for example pressing a submit button before its conditions are met. Every press in the suite should instead behave like a finger touching the screen, so that any view a user could not actually tap makes the test fail.

Today the password tests (register, J05's refusals, find-password and its failure cases) drive the screens with `performClick()` on views such as `tvRegistVerifi`, `btnRegistSubmit`, `tvPrivacy`, `tvVerifi` and `btnFindpwdSubmit`. The same pattern runs through the other job tests: RecyclerView rows, dialog buttons reached through `dialog().view<View>(...)`, popup buttons, settings entries and grid tiles. `performClick()` only fires the listener. It does not check whether the view is enabled, visible, laid out on screen, or the topmost view at that point. So the tests prove that the handler behaves, not that a user could reach it.

That gap matters here. Several tests assert `btnRegistSubmit.isEnabled` or `btnFindpwdSubmit.isEnabled` and then click. Nothing would stop a later test from clicking a disabled button and still seeing the handler run. I want one shared helper, an extension I'll call `tap()` on `View` in the `JobTest` base, that sends a real down/up touch sequence through the window at the view's centre, and then runs idle. A disabled view, a GONE view, a view with no size, or one covered by a sibling would then simply not react, and the assertions that follow would catch it.

I could instead add guard assertions (enabled, shown, has size) before each `performClick()`. That checks less than real dispatch does, because it misses overlap and clipping, and it relies on every caller remembering the checks. Routing the touch through the view hierarchy gets all of that from the framework. Keeping the helper's name short lets each call site change without anything else around it changing.

There are edge cases to handle. Views inside dialogs and popup windows live in their own windows, so the touch has to go to the root that owns the view, not to the activity's decor view. RecyclerView rows are tapped on the row's own view, and a row that sits below the fold would not take the touch. That is probably why RecycleTest carried a tall `w400dp-h2000dp` qualifier. If the helper brings the view into view first, or the layout fits, that qualifier can go, but I need to confirm that the recycle rows really are reachable at the default size once it is gone. LoginTest gains a tap on the `checkboxLoginEye` checkbox, which also shows that compound buttons toggle through real touches. LableTest already has its own `tap(d, row, id)` helper. Its signature differs from the extension, so it can stay and just call the extension inside.

Every other test file that uses `performClick()` needs the same swap: WalletJobTest's bank chooser, PrinterTest's `tapTile` and device rows, StartTest's guide and policy buttons, SettingsTest, LableTest, RecycleTest, LoginTest and the rest. Any remaining `performClick()` would bring back the blind spot, so I'll look for stragglers across the suite. Where the test sets state that isn't a click, such as `checkRegistPrivacy.isChecked = true` or `pager.currentItem`, I'll leave it as it is.

The tests should pin down that the helper truly refuses what a user could not do. Tapping a disabled button must not fire its listener, and tapping a view that is hidden or not laid out should fail loudly rather than pass quietly. The existing flows should keep their current outcomes: the same toasts, started activities and server rows as before.